The view binding classes still look up their child views through our own helper in `unnamed.ViewFinder2`, while the rest of the build already has the AndroidX view binding library available. Keeping a private copy of the lookup helper means one more thing to maintain and one more place where behaviour can drift from what Android's generated bindings do. The bindings for this home activity layout, and the sibling binding classes, should use the standard AndroidX lookup. Field types, bind order and missing-view reporting should stay as they are.

Today the `bind` method here walks a chain of nested null checks inside the `missingId` block: back, home_list, submit_btn, submit_btn_container, title, title_bar and zenletia_result. Each id is stored in `id` before the lookup, so the id reported on failure is the first one missing in chain order. Every lookup goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`. That helper does a recursive child search, which is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides, so the in-house helper adds nothing.

I swap the import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings` and replace each call site one for one. I leave the nesting, the id assignments and the chain order alone, so the missing-view message still names the first absent id, back ahead of zenletia_result. The root cast to ConstraintLayout is also unchanged. It still throws ClassCastException rather than the missing-view message when the root is the wrong type. I am not restructuring the nested ifs into early `break missingId` exits like the other bindings use. That would be pure churn, and the goal is only to change the lookup source. `RootViewProvider` stays imported from `unnamed`.

The same replacement has to happen in every binding that imports ViewFinder2: the filter dialog, the scan audio activity, the offline ask detail activity and others. The module build files probably need a look to confirm androidx.viewbinding is a declared dependency. After that, ViewFinder2 can be checked for remaining users. A test should inflate this layout and bind it to confirm that all seven fields are non-null. It should also confirm that a layout missing one id fails with a message naming the first missing id in chain order.